The button adapters for each row, including MonthlyBalanceButtonsAdapter, keep the row index in a field named `postion`. That name is a misspelling and does not say which position it holds. In LegalLettersButtonsAdapter the constructor parameter is also just `p`. The index should have one clear, correctly spelled name across all these adapters, so readers can tell it is the outer row's index and not the button's position. Behaviour must not change.

MonthlyBalanceButtonsAdapter gets the index of its parent row through the constructor. It stores that index in `postion` and uses it once, to look up `row` from `itemList`. The comment on `row` says the row's index may have changed by the time a reply arrives. So the field name should make clear that this is the parent row's index at construction time, not the position of a button inside this adapter. `postion` does neither: it is misspelled and it is vague. I'm renaming the field and the constructor parameter to `rowPosition`. I'm keeping the `this.` assignment and the `itemList.get(...)` lookup exactly as they are.

The same pattern appears in the Agency, CollectionAid, ContractTemplate, Home and LegalLetters button adapters, so I'm making the same rename in all of them. LegalLetters currently takes the value as `p`, so its parameter moves to `rowPosition` as well. Java callers pass arguments by position, so renaming a parameter does not affect any call site. Any other reference to `postion` inside these classes probably still needs a search so that everything compiles. No behaviour changes, so no new test is needed. A build, plus a quick check that the button rows still bind to the right row, is enough.